When no language has been chosen yet, the sound service falls back to a bare Spanish locale instead of one of the Spanish languages the speech engine actually offers. Reading should start with a real engine language whenever the engine has a Spanish one.

Today getLanguageModel first looks through languageModelList for a model matching the id. If none matches, an empty or null id returns a new LanguageModel built from DEFAULT_LOCALE, and any other id returns a model for Locale.forLanguageTag(id). So with no saved choice, the user gets a generic Spanish model even when the engine lists concrete Spanish entries, such as a regional one. That generic model probably does not line up with what the settings spinner shows or with the voices the engine can use.

In the empty-id case I will scan languageModelList for the first model whose locale language equals DEFAULT_LOCALE's language, and return it. Only if the engine lists none will I still build the bare DEFAULT_LOCALE model. I match on the language code alone, not the whole locale, so that a regional variant counts as Spanish. Unknown non-empty ids keep their current behaviour. The javadoc needs updating to say this. A test should pin down two things: with an empty id and an engine that lists a Spanish entry, that entry comes back; with no Spanish entry, the bare default comes back.